OfflineEntryPoint carries its own output-stream setting. Every test has to remember to redirect it and then restore it, and the tests that silence it leak that state into later tests through the shared singleton. Screen output should simply go to standard output, and tests should capture it the ordinary way.

Right now OfflineEntryPoint holds a transient PrintStream field named out. It defaults to System.out and is changed through setOut. display() prints the window banner and the HTML to out, falling back to System.out when out is null. getInstance() returns one shared instance, so whatever a test sets stays there for the next test. That is why CtrlTestWindowsTest has an @After that puts System.out back. I'm removing the field and setOut and having display() always write to System.out. A test that needs the HTML can swap System.setOut inside try/finally.

After that, tests like this one have no hook for silencing output, so the setOut call and the @After restore go, along with their imports. The console gets noisier, but that's acceptable. Other callers of setOut still need a look. Tests that assert on output, such as PirkaWindowTest and MstMntSampleTest, should keep checking the captured HTML text and must restore the real System.out even when display throws.